The view binding for the newer cloud "more" popup does not build: every view lookup in its bind method refers to an `R.Id` nested class, but the app's generated resource class exposes view IDs under lowercase `id`. The sibling popups and bindings are being moved onto the app's own `R` class at the same time. They need to compile and resolve the same layout IDs as before, such as `ll_more_del`, `iv_down_vip` and `tv_more_switchText_title`. The binding's behaviour must not change, including its all-or-nothing lookup.

Today `PopupCloudMoreNewBinding` binds its children inside a labelled block, `missingId`. It assigns each resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the block. The comment says that break jumps past the return to the throw, so a binding is only constructed when all nineteen lookups succeed. The structure is sound. The trouble is the ID expressions themselves. Every one is written as `R.Id.something`, and Android's generated `R` class nests view IDs in a lowercase `id` class. `R.Id` does not resolve, so this file fails to compile and probably holds up the whole module.

The neighbouring code shows which way the project is going. `PopupCloudMoreBinding` has the identical `R.Id` pattern and is being corrected the same way. `CloudFileMorePopup` and `FileMorePopup` are dropping their imports of an `AppResources` class and now import `cn.daltaro.voice.recorder.luyinji.R`. They reference `R.id`, `R.layout`, `R.drawable` and `R.color` directly. One of the two `AppResources` imports comes from `res` and the other from `resources`, and `FileMorePopup` even used `AppResources.Id`. So the resource references were inconsistent across files. The fix is to settle on the real generated `R` and its real nested class names.

I am choosing the straightforward rename to `R.id` over the other option the code hints at, which is introducing or repairing a wrapper class that exposes an `Id` member. A wrapper would just add another indirection, and it would need to be kept in sync with the generated resources. The popups are already moving off such a wrapper, and going through `R` directly matches how view binding normally works. The ID names stay exactly as they are: `iv_down`, `iv_down_vip`, `iv_share`, the `ll_more_*` layouts including `ll_more_edit` and `ll_more_switch_format`, `tv_cancel`, `tv_down`, `tv_more_switchText_title` and `tv_share`. Only the class segment changes, so the lookup order, the variable types and the break-to-throw flow stay identical.

There are a few things to check around it. This file's import of `R` needs a look. It has to resolve to the app package's `R`, the same one the popups now import, rather than some other `R` or a stale wrapper. Otherwise `R.id` would either fail again or, worse, resolve to different integer values. Mixed case matters too: `ll_more_switchText` and `tv_more_switchText_title` contain capitals, and the field names must match the layout's declared IDs exactly. The change only fixes the class name, and I should not "normalise" those names. The comment counts nineteen lookups, so any reference past `tv_share` in the same block needs the same correction. The exception message built after the block, from the failing `id`, probably works unchanged once `id` holds a real value.

Beyond this file, the other bindings and popups that still use `R.Id` or `AppResources` will need the same treatment. Some of those are outside what I'm editing here. After the edits, a search across the module for `R.Id.` and `AppResources` should come up empty, and the module should compile cleanly.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate `popup_cloud_more_new`, or whichever layout this binding targets. It would call `bind` and assert that every field is non-null and is the expected view type. A second test could remove one child, for example the view with `iv_down_vip`, from an inflated root and assert that `bind` throws, with a message naming that ID. That pins down the all-or-nothing behaviour the comment promises.